The responsible-registration stage-two screen of check-in crashes when the customer has no saved addresses. The screen reads the customer's first address in several places: to seed the responsible's starting address, to fill the selected-address label when no responsible address is set yet, and to build the address part of the request at submission. On an empty address list every one of these throws. The screen should open and work normally for such customers, leaving the responsible's address unset until the user picks one, and should not crash anywhere in this flow.

Right now the fragment calls first() on customerData?.addresses in three places. initView() uses it to seed the responsible's address through updateResponsibleData. The sharedData observer uses it as the fallback for binding.selectedAddress when responsibleData?.address is null. The request builder calls it once for each Address field: zipCode, houseNumber, neighborhood, city, address, state and addressComplement. The safe-call chain only protects against a null list. On an empty list first() throws NoSuchElementException, and the KDoc on initView even admits it assumes a non-empty list. So a customer with zero addresses crashes the screen as soon as initView runs.

The fix is to use firstOrNull() at every call site. Each one is already followed by a ?. chain, so a null result flows into the existing handling. In initView the let block is skipped and the responsible's address stays unset. In the observer, selectedAddress falls through to null. I considered guarding once with an isEmpty() check, or reading the first address into a local variable before building the request. A local would be tidier for the seven repeated reads, but it changes structure I don't need to touch. The one-word swap keeps the behaviour identical whenever the list is non-empty. I'll also reword the KDoc so it describes the empty-list behaviour instead of the old assumption.

One edge case I need to be honest about is the request builder. Each field is built as firstOrNull()?.zipCode.toString(), and toString() on a null receiver yields the literal "null". With no customer address, the request would carry "null" strings instead of throwing. That matches how email and phone are already stringified, but it is not a real address. I should check whether submission can be reached without the user choosing an address, and how the backend treats these values. That is probably a separate follow-up. I also want to look at whether onAddressSelected or other code in the project reads addresses with first() elsewhere.

Tests should pin down three things. Opening the fragment with an empty customer address list must not throw. The responsible's address must remain unset and the selected-address label empty until a selection is made. With a non-empty list, the first address must still seed the responsible data, the label and the request fields exactly as before.